Several static helpers in ReceiverLiveActivity have names that do not say what they do. copySectionNamed only opens a picker, applyRowAction just opens a row, and createListFromPicker adds the current channel to a list. The dispatcher classes call these helpers by kind number, so reading them means guessing. Each helper should be named for its behaviour so the callers can be followed without opening every target.

ReceiverRowSupplier switches on kind. Kinds 0 to 10 cast arg to Row, and everything else, negatives included, casts it to String for newListWithChannel. Some targets are misleading. Kind 4 calls copySectionNamed, which does not copy anything: it calls pick with "Copy " + row + " into" and a ReceiverRowStringMapper of kind 1. Kind 6 calls applyRowAction, whose own doc says it opens the row. Kind 10 calls copyAllChannelsToList, but that one asks for a new list name. The other mappers have the same problem. createListFromPicker adds a.cur to a named list, and createSectionList in ReceiverRowStringMapper's kind 4 is better called createListFromFavorites. I'm renaming these to pickListForSection, openRow, copyAllChannelsToNewList, addCurrentToList and createListFromFavorites. I'm not adding wrapper methods or comments, because the old names would stay and keep misleading readers.

This is a pure rename with no behaviour change. The kind numbers, casts and default branch all stay as they are. Every call site has to move too, including onGroupClick and jumpToFavorites, which call applyRowAction, and ReceiverStringMapper. I still need to search the rest of the project for other callers. The class comment here names b() as the point where a bad cast surfaces, but the method this class implements is invoke(), so I'm correcting the comment as well. A test could check that kind 6 selects the row and shows its channels, and that kind 4 opens the picker rather than copying.